The metal time-sharing (fenshi) chart pages, in both landscape and portrait, set a text size on each curve element while building the view. The status-row text, the three scales and every floater get a size from the shared dimension table, and each call goes through unconditionally. That call probably does layout or paint work even when the size is the same as before. The shared table's name also does not say that its entries are pixel values.

I want the pages to do no text-size work when nothing changes, and the table's name to state its unit. What is drawn on screen must stay exactly the same.

Right now `initView` in this landscape page reads `CurveResourceConfig.dimens` into a local `dimens` array and indexes it directly. Entry 37 goes to the status-row text `fmkline`. Entry 3 goes to the three scales: `leftScale`, `rightScale` and the horizontal `hscale`. Entry 5 goes to the five floaters: primary, tertiary, extra, and the landscape-only `rightFloater` and `leftFloater`. Every one of these calls `setTextSize` directly. The portrait page follows the same pattern with the same indices. It has no left or right floater.

Two things are wrong. The first is the field name `dimens`, which hides that the values are already pixels and not dp or resource ids. I am renaming it in `CurveResourceConfig` to `dimensionPixels`, so every reader has to follow, and this page is one of them. The second is that `setTextSize` on these curve elements is probably not free. It likely updates a paint and marks the element for re-measure or redraw. Pages that are rebuilt, or that pass the same size again, then pay for work that changes nothing. I am adding `setTextSizeIfChanged` to the curve element type so that the comparison lives in one place.

One alternative is to guard each call site by reading the current size and comparing it in the page. That spreads the same check over sixteen places in two pages, and it is easy to miss one. Another is to change `setTextSize` itself to short-circuit. That changes behaviour for every caller, including any that rely on the setter to force a refresh, so I would rather keep the plain setter as it is. A separately named method makes each caller choose the behaviour. In these pages that means swapping every text-size call for the conditional one.

The edge case I need to look at is the first assignment. The conditional setter compares against the element's stored size. If that default happens to equal the dimension value, the call is skipped. That is only correct if the paint or measured text state is already consistent with the stored size at construction time. If the constructor keeps a size field but does not push it into the paint, skipping would leave the text drawn at the wrong size. So the comparison has to cover whatever state the draw path actually reads. The dimension entries are ints, while the stored size may be a float. I need to check that the comparison does not misfire because of conversion between the two.

Beyond these two pages, every other reader of `CurveResourceConfig.dimens` has to move to the new name, or the build breaks. Those readers probably include other chart pages. I also need to decide whether other `setTextSize` callers on curve elements should switch as well. For now I am only converting the places where the size comes straight from the dimension table during setup. The ordering of `setParent`, the alignment calls, `setHighlighted` and `setLandscapeCalcText` around each text-size call stays the same. So do the floater ids and the places where each element is registered on `fenshiCurve` or `fsCurveUnit`.

A test should pin down three things. After `initView`, each scale, floater and the status text ends up with the same text size it had before, taken from the same dimension index. Calling the conditional setter again with the same value does not trigger the measure or invalidate path. Calling it with a different value does update the size and refresh. A check on a freshly constructed element should confirm that the first call with the table value still yields correctly sized drawing.